The list-loading callbacks, this one included, are written against the HTTP helper library's opaque single-letter names. The base class is com.pelronor.xutils.c.a.d, the dialog type is c.g, and the response payload is read from a field called a. Every hook is also named a(...) and is told apart only by its parameters. This makes the callbacks hard to read and hard to review. They should use the library's descriptive names for the callback base, loading dialog, HTTP error and response entity. Behaviour must stay exactly as it is.

Today AdjustmentLoadCallback extends com.pelronor.xutils.c.a.d<String> and overrides four methods, all named a. The no-argument a() builds a c.g dialog while adjustment.isLoaded is false, calls a(true) and a("查询中...") on it, and otherwise returns null. The a(long, long, boolean) overload is an empty progress hook. The a(b.c, String) overload shows the failure text with type 1. The a(c.j<String>) overload parses paramResponseEntity.a with AdjustmentLoadTypeToken into a FamilyResponse. Nothing here is wrong functionally. The problem is that the overloads can only be told apart by their signatures, and the two a(...) calls on the dialog hide which one sets cancelability and which sets the message.

The library now exposes descriptive names. The callback base is http.callback.RequestCallback. The dialog is http.LoadingDialog, with setCancelable and setMessage. The error is exception.HttpError. The response is http.ResponseEntity, whose payload field is result. I am renaming to those rather than wrapping the old types in an adapter layer. An adapter would keep the unclear names alive and add indirection for no gain.

The substitution is mechanical, so the main risk is a silent mismatch. If a method name does not exactly match the new base class, the override no longer overrides anything. The dialog or success hook would then simply never be called. This class has no @Override annotations, so I need to check the new signatures carefully. Adding @Override would catch a mismatch at compile time, as DetailLoadCallback already does.

The same rename has to land in ReissueLoadCallback, GrantLoadCallback, DetailLoadCallback, MapSearchCallback and any other subclass of the old base. A test should check four things. A dialog is returned only while isLoaded is false, and it is cancelable with the message "查询中...". A failure calls showMessage with type 1. onSuccess parses the result field.